Every test's setUp clears the logged-in state by hand, and each one does it a little differently. Some null `MyApplication.userInfoBean`, some also zero `BaseApplication.exp`, and only a few clear the "data" shared preferences. Login state can therefore leak between tests. I want a single, complete way for each test to start logged out.

In this posting test, setUp sets `MyApplication.userInfoBean` to null and `BaseApplication.exp` to 0, then logs in through `Rows.loginWithProfile`. Other suites do a subset of this. Only a couple of them, like MeFragmentTest and PersonalActivityTest, also wipe the "data" shared preferences. So how clean a test's starting account state is depends on which file it sits in. A suite that forgets a field can inherit a user, or a leftover expiry, from an earlier test.

I'll route all of these through `Accounts.reset`, which takes the application. Passing the application lets it clear preferences as well as the statics. Here the call goes before `Rows.loginWithProfile` so the login starts from a clean slate. The `MyApplication` and `BaseApplication` imports in this file then become unused. `MyApplication.time` is outside account state, so it stays reset separately where suites use it. Existing assertions after login should still pass, which is the check that the helper is complete.